The five-star check on the feedback prompt does not test the path users actually take. RatingDialogTest mounts showFeedbackPrompt() by hand on a bare ComponentActivity and then asserts that a five-star tap closes the dialog and falls back to the store page. That tells us nothing about whether Home really brings up the rating once its conditions hold. The five-star outcome should be checked by starting the real app into Home and rating from the prompt it shows. RatingDialogTest should keep only the trigger conditions and the below-five scores.

Today RatingDialogTest has a test called fiveStarsFromHomesPromptAskForTheReview. It sets IIL11IILi_2.IIILLlIi1IilI to the compose activity and sets RemoteConfig.retryCount to 0 so no finished picture is needed. It then calls compose.setContent { showFeedbackPrompt() } and waits for the app_name title. It taps the fifth clickable, relying on the order of the five stars followed by the close icon. After that it checks three things: the dialog is gone, RatingPrefs.getFirstRatingTime() is positive, and the next started activity is an ACTION_VIEW whose data contains "details?id=". Despite its name, Home never runs. The prompt is wired up directly on a ComponentActivity, so the test would still pass if Home stopped calling the prompt.

The five-star flow is moving into its own test that launches MainActivity. That test runs Home against HomeTestKit's server, sets up the manifest's content providers, and keeps RemoteConfig.retryCount at 0 because the server's config leaves out review_first_count. It finds the stars by matching on clickables that have a sibling carrying the title, not by a bare index over every clickable. That makes it sturdier if Home places other clickables on screen. It waits for six such nodes and checks RatingPrefs.ratingShown. The end checks are the same: the first-rating time is set, and the store page opens because the review request fails without Play. With all of that covered there, the copy in RatingDialogTest is redundant. It is also weaker, so I am dropping it rather than keeping both.

Once it is gone, several imports in this file become unused and should go too. They include Intent, hasClickAction, onNodeWithText, performClick, showFeedbackPrompt, Res, app_name and getString. I still need to look at what else in the file uses runBlocking and assertTrue before touching those imports. The class KDoc also needs rewording. It should say that this class covers when Home's prompt shows the rating (RatingTrigger) and scores below 5, and that RatingFromHomeTest covers a 5.

What has to stay true is that the five-star behaviour is still tested somewhere: the dialog closes, the rating time is recorded, and the store intent falls back. The new test covers this end to end. The remaining tests here should keep the same setup and teardown, including resetting retryCount to 2 and clearing ViewModelRegistry.